Many of the app's Robolectric journey tests, among them the redirect, crash screen, report-bug, analytics, device-registration and cart-cleaner tests, each copy the same setup. It starts a fresh store backend, boots the app from the splash screen to the home screen, and stops the backend afterwards. This duplication is noisy and easy to let drift. The tests should share a single "app already started" setup, so each test class keeps only its own checks.

Today RedirectScreensTest extends AppTestBase and declares its own backend, host and home fields. Its @Before calls StoreBackend.start(0) and builds an AppHost(backend, false). It then starts SplashScreen expecting HomeActivity within 60000, and asserts the result is not null. Its @After stops the backend. The other journey tests repeat this almost word for word. Some keep the HomeActivity in a field, and some only assert it is not null. I want to move this into a shared subclass of AppTestBase, StartedAppTestBase, and have each test extend it.

The base must expose backend, host and home to subclasses under those same names, because the test bodies still use them. That is probably protected fields. It should keep home even for classes that never stored it, since that costs nothing. Classes that still import StoreBackend, like ReportBugTest, probably use the type in their bodies, so that import stays. DeviceRegistrationTest keeps an @After of its own. I need to check that it does not also stop the backend, and that its method name does not shadow the base's teardown. A shadowed method would skip stopping the backend. Unused imports such as assertNotNull, SplashScreen and AppHost go away. Every migrated test should still pass unchanged. That shows the shared startup reaches HomeActivity and cleans up between tests.